Tapping the QQ or Qzone share buttons in the share screen builds the share data on the UI thread. That work probably includes downloading an image over the network, so the screen can freeze or the share can fail outright. I want both buttons to build the share data off the main thread and then open the QQ share once it is ready, without crashing if the user leaves the screen first. The image download should also release its connection and stream whether or not it succeeds.

Right now `onClick` calls `initShareData(2, "QQ")` or `initShareData(3, "QZONE")` and passes the result straight to `shareQQ`, all on the main thread. `getBitmap` in the same fragment opens an `HttpURLConnection` with a 5000 ms connect timeout and decodes the response stream. I expect `initShareData` reaches `getBitmap` for the share image, so a blocking network call runs inside a click handler. On Android that either throws or stalls the UI. `getBitmap` also never closes the input stream or disconnects the connection, and an exception only gets logged.

I'll keep this small. A helper takes the platform type and name, builds the `ShareData` on a plain background thread, then posts back to the UI through `share_qr_bg.post` and calls `shareQQ`. An executor or another async framework would be more than one fragment needs. The main edge case is that the fragment may be detached by the time the data is ready, so the posted runnable checks `getActivity() != null` before sharing. Whether `shareQQ` needs anything beyond that still needs a look. In `getBitmap` I'll hoist the connection out of the try so a `finally` can disconnect it. I'll also wrap the decode so the `InputStream` is closed even if decoding throws. Callers still get null on any failure, as before. The WeChat branches stay as they are.

Because sharing is now asynchronous, the existing QQ test can't just idle the main looper after `performClick` and expect the toast. It has to wait until the latest toast reads "分享失败： QQ未安装" and then assert it. That covers the whole path: background build, post to the UI thread, and the missing-QQ error reaching the user.